On the My Account screen, switching between the person and company profile types updates the label straight away, before the server confirms it. If the server rejects the change, or the request fails, the label keeps showing the new type even though the account was never changed. Users then see a wrong profile type. The screen should go back to the previous type whenever the change is not accepted. Separately, a failure in another request on this screen can crash the app when it arrives after the user has left the screen.

In submitProfileType the new type is already stored in sUserTypeValue and shown before the request goes out, and the comment there says the label is not reverted on rejection. On success, when status is "done", App.mLoggedInUser.setType(sUserTypeValue) is called and a success toast appears. If status is anything else, the code only shows a toast when error is non-empty, and failure() is empty. So on rejection or network failure, both sUserTypeValue and the displayed label are left wrong. A JSONException while parsing the response also shows a toast and leaves the label unchanged.

The type is binary, either PERSON or COMPANY, so I can work out the previous value from the current one before sending: COMPANY gives PERSON, anything else gives COMPANY. That avoids adding a field. In both the non-"done" branch and failure() I restore sUserTypeValue and call setProfileType(previousType). Whether setProfileType only changes the UI, or triggers another submit, still needs a check so that restoring does not fire a second request. The error toast stays conditional on a non-empty message, and the comment above the request gets updated to match the new behaviour.

A related problem sits in the earlier failure callback, which calls requireContext(). That throws if the fragment is detached by the time the callback runs. I switch it to App.getAppContext(), the same context the profile-type callbacks already use. Tests should pin down three things: a non-"done" status restores the previous type and label, a failed request does the same, and a success keeps the new type and updates the logged-in user.